In ArrayMap, several methods (ensureCapacity, indexOf, indexOfNull, indexOfValue, the insert path, the removal/shrink path and hashCode) use local variables with misleading names. Most of them are called `monitor`, even though no locking is involved. One holds the entry count, one the array capacity, one the old hash array. Elsewhere `key` is used for an end index and `obj` for a value. This makes the code hard to read and invites mistakes when the concurrent-modification and shrink logic is being reviewed. The goal is to rename these locals so each name says what it holds, with no change in behaviour.

Right now the name `monitor` is reused for unrelated things across ArrayMap. In ensureCapacity it holds the current `hashes` array before that array is grown with copyOf. In indexOf, indexOfNull, hashCode and the insert path it holds a snapshot of `this.count`. In the removal path it holds `oldHashes.size`, which is the capacity and feeds the shrink check `capacity > 8 && origSize < capacity / 3`. `monitor` suggests synchronization, and there is none here. A reader could easily think the insert path's `origSize != monitor` check is a lock comparison, when it is really a count comparison that throws ConcurrentModificationException.

indexOfValue is worse. It stores `count shl 1` in a variable named `key` and then loops `while (i < key)` over odd slots looking for a value. That name points to the wrong half of the key/value layout. hashCode calls the value slot `obj`, which says little.

My plan is purely a rename. A local holding the count becomes `size`. The ensureCapacity array snapshot becomes `oldHashes`, matching the name the removal path already uses. The removal path's array length becomes `capacity`, which fits the existing comment about capacity 30 and 9 entries. The doubled bound in indexOfValue becomes `end`, the same word indexOf already uses for its run scan. The value in hashCode becomes `value`.

Could I instead drop the locals and read `this.count` directly each time? No. The snapshots matter. The insert path compares the saved count with `origSize` to detect concurrent modification, and inlining could change the read order there. Keeping the locals and only renaming them leaves every read and write exactly where it is.

Naming `size` needs a quick check for shadowing. If the class exposes a `size` property, a local `size` would shadow it inside these methods. That is harmless here because each method only reads its own local. I still need to check that no code in these methods refers to a member `size` expecting the property, since after the rename it would silently bind to the local. The same check applies to `capacity`, `end` and `value` in their scopes. indexOfValue already has a parameter named `value`, which is why I use `end` there and leave hashCode's `value` confined to hashCode. In indexOf, the existing `var end` lives inside the else branch, and the new `size` does not collide with it.

Nothing outside this file should change, since these are all method locals. For tests, behaviour must stay identical, so existing coverage is the main guard. Still, it helps to pin down a few things. The first is lookups with colliding hashes, where indexOf scans forward and backward through a run. The second is null keys through indexOfNull and null values through indexOfValue. The third is that hashCode is the same regardless of insertion order. The fourth is shrinking after removals, for example from capacity 30 down to 13 slots as the comment describes. The last is that an insert racing a size change still throws ConcurrentModificationException.